The close button on the fullscreen scene zoom overlay draws its "X" from the Material icons library. This is the only reason the file needs that dependency, and that library is heavy to ship. The button should keep the same close icon without depending on the icons library.

Right now `SceneZoom` puts an `Icon(Icons.Filled.Close, contentDescription = null)` inside a button whose content colour is white. Here that is the only use of `androidx.compose.material.icons`. Rather than pull in the whole icons artifact for one glyph, I'll draw the close glyph from a small local helper, `closeFullscreenIcon()`, and call it where the `Icon` call sits now. Both icon imports can then go. I keep the `Icon` import, because the helper probably still renders through `Icon` with an `ImageVector` built from the close path, and other code in this file may use it too.

The helper lives in another file. It has to keep the same 24dp sizing and pick up the button's white content colour through `LocalContentColor`, so it looks the same as before. It should keep `contentDescription = null`, as the current call does. I also need to check whether other files still import `material.icons`. Only once none do can the Gradle dependency be dropped. There is little logic here to test, so a screenshot or preview check that the close button looks unchanged is the most useful guard.